Tests that drive the app through its own views cannot reach everything a user can. Clicking by shown text only finds rows a list has already drawn, so a row in Menu's side list that sits below the visible part cannot be clicked, even though a user would just scroll to it. Clicking by a field path also fails outright when a field along the way is null or does not hold a view, instead of falling back to the shown text. Clicking should work in both cases, and tests should be able to open a screen from Menu's side list in one call by the row's title.

Today click first tries view(path), which walks fields by reflection. If a field in the chain is missing, it returns null. If a field exists but holds null, the walk carries on with null and fails on the next step. At the end, an ObjectWrapper is cast straight to View. Anything else goes through getMethod("_getbase"), and if that is missing, through getField("_mbase"), which throws when that is missing too. So a path that names a real but empty field, or an object with neither accessor, ends in an exception rather than null. The text fallback in click never gets a chance to run.

I want view(path) to return null whenever it cannot produce a View. The walk stops at the first null field. An ObjectWrapper at the end goes through the same unwrapping helper. The accessors are looked up by scanning getMethods() and getFields() for a no-argument _getbase or a field named _mbase, instead of catching NoSuchMethodException. If neither exists, the result is null. The helper itself checks that its argument is an ObjectWrapper and that the unwrapped object is a View before casting. This keeps click's rule the same, field first and then text, but makes it apply.

The second problem is that find only walks the children that exist in the view tree. An AbsListView only has children for the rows it has laid out, so a row scrolled off the bottom is invisible to find. That is why a title far down Menu's side list cannot be clicked. I considered calling performItemClick on the matching adapter position directly. That would skip the view lookup that click already does: walking up to the clickable parent, and detecting an AdapterView parent to get the row's position. It is better to make the row real and then reuse that path. So the text search tries find first. If that misses, it collects the shown AbsListViews under the root and asks each adapter for row i's view with a null convertView. It checks whether that row's texts include the wanted text. If so, it calls setSelection(i), idles the main looper for 100 ms so the list lays out, and runs find again. The loop stops as soon as a view is found. The root stays as before: the shown dialog's decor view if there is one, otherwise the current activity's.

Some edge cases matter here. Lists that are not shown are skipped, because a hidden screen or drawer should not swallow a click. Building a throwaway row view per position is wasteful, but lists here are probably short, and it avoids depending on scroll offsets. If the adapter wraps headers, getCount and the positions passed to setSelection should still agree, but that is worth a look. The match is whatever texts() considers a match, probably exact strings. If nothing is found, click still throws its existing "nothing to click" message with the screen's texts.

On top of this I add a small helper that calls up() and then clicks the row by title and runs one more second. This is the usual way tests reach a screen from Menu. The class comment should also say what tests can do through the host: type, choose, click by field or text, menu, up, back. It should mention that firstRun and login take a fresh install to Menu, and that each new host is a new process because the static fields reset.

A test should pin down three things. Opening a screen whose side-list row starts off-screen lands on that screen. Clicking a path whose field is null falls back to a text click instead of throwing. A text that matches nothing, even in an unscrolled list, still raises the "nothing to click" error.